Every UI test class drives the login screen by hand: it types the phone number and password, presses the login button and waits for the next screen. This same sequence is copied into many test files. I want one shared way for a test to log in and get back the screen that follows, so that a change to the login flow means editing one place rather than a dozen.

In ChatHistoryTest, login() registers a Phone with "secret12". It then starts LoginActivity through screens.start with an Intent built on RuntimeEnvironment.getApplication(). It fills login_phone_et and login_pwd_et, clicks login_btn, and takes whatever screens.run(2000) returns as the main screen. ContactsTest, CardsTest, GroupChatTest, MainScreenTest, ChatTest, NoticesTest, AccountHubTest, ExpertPagesTest and ExpertReviewsTest carry the same lines, some with a password parameter. The natural home for this is the Screens helper they all already hold. I'll add a logIn(number, password) there that performs those steps and returns the resulting activity.

Each test keeps its own assertEquals against MainActivity. That way a failed login still fails where the test expects success, and any future test can assert a different result. The helper should take the raw phone number and password, not a Phone, so callers that already have a number can use it directly. Once the hand-written steps are gone, imports in this file such as RuntimeEnvironment may become unused and should be dropped. Intent, EditText and LoginActivity need a check before removing them, since other tests in the file may still use them. Running the existing suites is enough to pin down that behaviour is unchanged.